The three event tab fragments (past, ongoing and upcoming events) still use names that look copied from a user list and a complaints screen. The grid of events is called listUser, its adapter is UserAdapter, and the paging log tag says arrPengaduanId even though it prints the size of arrEventId. The image adapter has similar leftovers. Anyone reading the code or the logcat output is misled about what these things hold. The names and log labels should describe events and items, and the behaviour of every screen should stay exactly as it is.

In the past-events fragment, a GridView field named listUser holds the grid found at R.id.listViewUser. An inner class UserAdapter, which extends ArrayAdapter<DataJsonEvent>, fills it. setListViewAdapter builds that adapter with R.id.txt_judul_event, which the existing comment says getView never uses to inflate rows. onCreateView then attaches the fragment as the item click listener and attaches the scroll listener. In the scroll handler, when more pages load, a Log.w call uses the tag "arrPengaduanId.size()-1" but prints arrEventId.size() - 1. Nothing is broken. The problem is only that the names point to users and complaints when the data is events.

The cause is that these screens were probably adapted from another list screen and never renamed. I will rename the field to gridEvent, because the view is a GridView and not a list. I will rename the inner class and its constructor to EventAdapter, matching DataJsonEvent. The log tag will become "arrEventId.size()-1" so the tag names the collection whose size it prints. I am keeping the layout id R.id.listViewUser and the comment wording about the listView. Renaming the id means editing the layout XML and every lookup that uses it, which is a larger change, and the id is not what misleads someone reading the Java. The constructor parameter names stay as they are in each fragment too.

The same pattern appears in the ongoing and upcoming fragments, so I rename them the same way there. Each fragment gets gridEvent, EventAdapter and the corrected log tag. UserAdapter is a non-static inner class in each fragment, so renaming one cannot collide with the others, but I still want them to read alike. In the image adapter, mThumbIds becomes items, including the constructor parameter, which then has to be assigned through this.items. The misspelled local infalter becomes inflater. I also need to update every remaining use of the old names further down each file, such as mThumbIds in the filter, getCount, getItem and getView bodies of the image adapter, or the project will not compile.

There are no behaviour edge cases, because no logic changes. The main risk is a missed reference. The compiler catches those in Java fields and classes, but it cannot catch log tag strings, so I need to search those by hand. Anything that filters logcat on the old tag will stop matching, and that seems acceptable.

A test for this change should show that behaviour is unchanged. Each tab should still show its grid, item clicks should still open the detail screen, pull-to-refresh should still reload, and scrolling to the bottom should still request the next page using the last id in arrEventId. A successful build is most of the proof, and a quick manual run of each tab covers the rest.